The font's `proportional` field reads backwards. It holds 0 when every glyph has its own width and 1 when all glyphs share `fixedWidth`, so a reader who sees "proportional == 0" naturally thinks the font is fixed width, and it is the other way round. The loader needs a comment to explain the inversion, and every check has to be read with care. The field should be named so that its value means what the name says. The font loading, measuring and drawing behaviour must stay exactly the same.

Right now the loader reads a byte from the .fnt file in which 1 means the glyphs have their own widths. It inverts that byte into `font.proportional`, so the stored value is 0 for per-glyph widths and 1 for fixed width. After that, loading, text-width measurement and glyph drawing all branch on `proportional == 0` to decide whether to use `glyphWidths`/`glyphX` or `fixedWidth`. The logic works, but the name says the opposite of what the value means. The comments in both the loader and the font class exist only to warn about that.

I could flip the stored value to match the name, so that 1 means proportional and the file byte is used directly. That would mean inverting every branch, and any place that compares the field would have to change along with it. It is less risky to keep the value and the branches exactly as they are and rename the field to `monospaced`. Under that name, 0 for per-glyph widths and 1 for fixed width reads correctly. Every comparison stays `== 0` and only the identifier changes. I also shorten the loader's comment, since the name now carries the meaning, and I reword the field comment in the font class to match.

Nothing else in this file touches the field, but other uses of `proportional` elsewhere in the project still need a look, or the build will break. A test should load both a fixed-width font and a per-glyph font. For each one it should check that the measured string widths and the advance of x while drawing are the same as before the rename.